In the share dialog of the edit screen, tapping the "download app" button only closes the dialog and nothing else happens. Users expect it to take them to the app's store listing so they can get it, and today that path goes nowhere.

Right now btnDownloadApp is wired straight to a DismissClickListener built from this view model and the dialog. From the name, it probably just dismisses the dialog, though I still need to check that it has no other side effects. Either way, nothing opens a store page, so the button's label promises something the handler never does. The share and cancel buttons sit next to it and I'll leave them alone.

I'll keep the existing dismiss behaviour by creating DismissClickListener inside a lambda and calling its onClick with the clicked view. Then I'll call startActivity on the activity with an ACTION_VIEW intent for a Play Store details URI built from packageName. I prefer this to writing a new listener class, because it stays small and reuses what's already there. Doing it this way needs imports for Intent and Uri.

There are edge cases to think about. If no app on the device can handle that URI, startActivity will probably throw, which is worth guarding or at least noting. I also need to confirm that packageName resolves to the app's own package in this view model. A test should pin down two things: tapping the button closes the dialog, and it fires a VIEW intent whose data ends with the package id.